The voice assistant's settings screen has tests that check which preferences the page lists and that the notification entry opens the notification settings. Nothing checks that the rows actually appear when the window is drawn. A row can have the right title and still render as a blank strip, and the current tests would not notice. I want a test that draws the settings window and confirms each visible row shows content, so blank rows are caught.

Today the test class builds VaAssistantPreferenceActivity, finds preferences through the fragment, and uses ViewTexts to read text out of the view tree. Reading text only proves the TextViews hold strings. It says nothing about what gets drawn. To check the drawing I render the root view into a bitmap and look at each row's global visible rect. If that area holds more than one colour, the row shows something. A single flat colour means nothing but background was drawn. That check goes into ViewTexts as shows(View), next to the text collector, so other host tests can reuse it. Real drawing needs Robolectric's native graphics, so only the new test carries @GraphicsMode(NATIVE) and the existing tests keep their default mode.

The test sets up the activity and idles the main looper so the preference list gets laid out. It then takes activity.fragment.getListView() and asserts there is more than one child, so the loop cannot pass on an empty list. Rows clipped by the bottom of the list may show only background in their visible slice. I therefore excuse any row whose bottom is past the list height. Such a row is probably still valid, and checking its partial pixels would make the test flaky. Every other row must pass shows(). Each failure message names the row index so a broken row can be found quickly. The class comment needs a short addition to describe the new picture check.